In AppContext, the Session held by the context is named `store` in the field, the constructor and `init`. This hides what the object actually is and confuses anyone reading it. Rename it so it reads as a session. Behaviour and the public API must stay exactly as they are.

AppContext keeps a private final field `store` of type Session. The private constructor and the static synchronized `init` take it as a parameter named `store`, and `getStore()` returns it. The name comes from some storage idea, but the type is plainly a Session, so the wording misleads. The same kind of cleanup is happening in nearby files: ServiceRegistry's `session` becomes `context`, and a few single-letter, misspelled or misleading parameter and local variable names are fixed.

I'm renaming only the private field and the parameters to `session`. I'm keeping `getStore()` as it is because it's public, and renaming it would mean changing every caller, which I'd have to look into before doing. Parameter names don't affect compiled callers, so nothing else needs to change. No new test is needed. Existing tests that call `init` and then read the Session back through `getStore()` should still get the same instance.